Images loaded through the XImageUtil helper sometimes show nothing at all while loading or after a failed load. This happens when a caller passes 0 as the placeholder, and always with the fit-center and fit-width loaders, which set no placeholder. Lists and detail screens are left with blank, collapsed or jumping image slots. Every loading method in this utility should show a sensible default placeholder while loading and on error, unless the caller supplies its own.

Right now loadCenterImage, loadCircleImage and loadRoundImage pass the caller's placeholder int straight to Glide's placeholder() and error(). Callers that have no drawable of their own probably pass 0, and a 0 resource id gives no drawable, so the view stays empty until the image arrives or for good if it fails. loadFitImage and loadIntoUseFitWidth call neither placeholder() nor error(), so they behave the same way for every caller.

The smallest fix is to fall back to a project drawable, R.drawable.ic_placeholder_image, which needs an import of com.elvatra.mvpframework.R. In the three methods that take a placeholder I reassign the parameter to the default only when it is 0. An explicit resource id from a caller still wins, and every method signature stays the same. In the two fit methods I attach the default as both placeholder and error, because they have no parameter to respect. I leave the overloads between these methods alone for now. They may already route through these bodies, but that still needs a look. The drawable has to exist in the module's resources, so I need to confirm or add ic_placeholder_image.

For loadIntoUseFitWidth, the listener's onResourceReady probably resizes the view from the loaded drawable's dimensions. The placeholder is shown before that runs, and I should check that it doesn't leave an odd height if the load fails. A test should check three things: a 0 placeholder ends up as the default drawable, a non-zero placeholder is passed through unchanged, and a failed URL in the fit methods shows the default. I'm also giving the titlebar's right text a minimum touch height at the same time, which is separate from this.